Items in the business-circle dynamic list show stale state when views are reused. A recycled item can keep the click handlers of the row it showed before. Its image grid can show the previous row's pictures. The target and tag views, or a previously hidden content text, can stay in the wrong visible state. A dynamic whose tag arrives with no colour crashes the list. Each item should reflect only its own data on every bind, and a missing tag colour should leave the default text colour in place rather than crash.

`setUpView` fills this view from a `BusinessCircleDynamicDetailResponse`, and since it is a list item it is rebound many times. Several pieces of state are only ever set, never reset. The whole view and `contentView` get click listeners in some paths, but nothing clears them first, so a row that should not react to taps can inherit the previous row's handler. In the path that ends by installing the whole-view listener, `sourceView` is hidden when not needed. `targetView` and `dynamicTagView` are not touched there, so they keep whatever visibility the last bind left. The content text is filled with a spannable but never made visible again. That is probably why it stays hidden once another path has hidden it. I will still check where it is set to GONE.

The image grid has a real bug. `mediaList` is cleared and refilled on every bind, but `adapter.notifyDataSetChanged()` sits inside the check that only runs when `displayMode` changes or `needGrid` is false. When the grid is needed and the mode is the same, the adapter is never told its data changed, so it draws old pictures. I will keep that check for `setEnabled` and the stored `displayMode`, because only those depend on a mode change. The notify moves out so it runs on every bind. I also correct the comment beside it.

In `updateDynamicTag`, `Color.parseColor` throws on a null or empty string. I will apply the colour only when `TextUtils.isEmpty(color)` is false, so a missing colour keeps the current text colour. A malformed non-empty value still throws, as the comment warns. Resetting the listeners to null at the top of `setUpView` lets each path add only what it needs.

Tests should cover these cases:
- Bind an item with pictures, then rebind it in the same mode with different pictures, and check that the grid shows the new ones.
- Rebind from a clickable row to one that sets no listener, and check that taps do nothing.
- Bind a dynamic with an empty tag colour and check that it renders without crashing.